The tab screen's start intents and the navigation stack handler can't describe most of the pages they open as navigation destinations. Campaigns, order tabs, search with a term, delivery slots, articles, taxonomy lanes, payment results, subscriptions, and many plain screens such as offers, vouchers, coupons, help and purchases fall outside the destination model. They can't travel in a tab config and be opened by the stack handler. Every deep-link page should be expressible as a destination, so that deep links, shortcuts and menu entries all go through one navigation path.

Today the sealed `Destination` hierarchy covers only a subset of screens, ending with things like `ZalbeBex`. `TabViewModel` is moving from the old `TabNavigator` and `ReopenListener` onto `NavigationListener` and `NavigationStackHandler.TabChangeListener`. `EventHandlerDispatcher` now hands the handler a `TabConfig` instead of a single destination. So whatever the start intents resolve to has to end up as `Destination` entries in a `TabConfig`. Pages that have no destination type have no way onto that path, and the handler's `when` cannot route them.

I'll add one subtype per page. Pages that carry data become data classes holding exactly what the screen needs: a campaign id, a tab index, a lane id plus whether to open in the products tab, payment id and details, subscription type with source, variant and referrer, and so on. Argument-free screens become data objects. Data classes and data objects give value equality, which keeps destinations in a built config comparable in tests. Several inputs are nullable on purpose: a delivery slot date, a product-list uri, taxonomy deep-link data and a payment id. The handler must tolerate those. For `Taxonomy`, it wraps the push in `data?.let`, so a missing payload does nothing rather than crashing.

Adding subtypes to a sealed class affects every exhaustive `when` over `Destination`. I need to find those branches and either handle the new cases or confirm an `else` covers them. Tests should pin the handler's mapping. `FenvoTia` should push the taxonomy overview for its `laneId`, and `Taxonomy` with null data should push nothing. `DeliverySlot` should forward its possibly-null date to the date-selection fragment. `ProductCategories` should open categories.